When intersection validation finds a video detection camera that has failed, a later camera in the same direction that is merely unconfigured (empty) can overwrite the result. The whole intersection is then reported as EMPTY rather than FAILED. A FAILED result should persist, so that broken configurations are not mistaken for unconfigured ones.

In Validator's loop over devices, each video detection device goes through ValidateVideoDetectionDevice. Whenever the result is not OK, ret is set to that device's status. So the last non-OK device decides the outcome. If "South Bound Cam" fails and "South Bound Cam 2" after it is EMPTY, ret ends up EMPTY. The error trace still records the failed camera's friendly name, but the status returned no longer matches it.

The fix is to assign ret only when it is not already FAILED, so FAILED wins over any later non-OK status. The error-trace and EMPTY bookkeeping keep running per device. I'd like to apply the same ordering wherever else ret is assigned in this method, but that still needs a look. The test builds on the existing case: after clearing SegLines on "South Bound Cam", it also clears the detection zones, FogZonePolys, SegLines and PresencePoints on "South Bound Cam 2". It then asserts that ValidateIntersection still returns FAILED.